Right now the "find usages" drag in the editor and the placeholder logic each build the map of unit sources on their own. Both copies use the live editor text for the open unit, so unsaved edits count, but they can drift apart. Usages lookup should use exactly the same source snapshot as placeholders, from one shared definition.

Today EditorInputFlags.endDrag finds the function at the caret and then calls FunctionLookup.findCalls with a map it builds privately. That map links each file id in state.files to its source, except the file matching activeKeySupplier(), which gets currentText() from the editor. PlaceholderController has a private buildValueMap that does the same thing. Having two copies means a fix to one can miss the other. I'll raise PlaceholderController's version to internal, pass the controller into EditorInputFlags, and call placeholders.buildValueMap(state), then delete the local copy.

The other option is to pull the helper out into a free function. But the controller already holds the same activeKeySupplier and current-text access, so reusing it is less churn. In CodeEditor the constructor call now needs placeholders, and the remember key should become placeholders so inputFlags is rebuilt when the controller is. EditorInputFlags still takes activeKeySupplier; whether anything else there uses it needs a look. A test should pin down that usages for the open unit reflect unsaved edits.